When I search for a word and a song matches on a line of its lyrics, the result shows that lyric line with the match highlighted. The highlight is always one character short: searching "wish" marks only "wis" in "Every one a little wish". The bug is small but looks broken, and users read the highlight to see why a song came up, so a clipped match is confusing. The whole matched word should be highlighted, and a test should prove this on the real search screen so it does not slip back.

The lyric snippet builder, buildLyricsSnippet, takes the match ranges found in a lyric and shifts each one from lyric indices into snippet indices before styling it. The start is computed as range.first minus the snippet start, floored at zero. The end is computed as range.last minus start, capped at the snippet length. Kotlin's IntRange.last is inclusive, but the end bound handed to addStyle is exclusive. So every highlight loses its final character. That fits the symptom exactly: one character is dropped, whatever the word.

The fix is to add one to range.last before shifting, so the end becomes exclusive, and to keep the cap at snippet.length. I could change how the ranges are built so they come in already half-open, but other code probably uses those ranges too, and the existing comments are written around converting at this point, so fixing the conversion here is the narrowest change. The guard that follows, relativeStart less than relativeEnd and relativeStart less than snippet.length, still does its job. A range lying wholly before the snippet start still ends at or below zero. I need to check that case. If last + 1 - start equals zero, the start was floored to zero, so start is not less than end and the range is skipped as before. A match that ends exactly at the snippet start also ends up with an end of zero and gets no style, which is right because none of it is visible.

A match that runs past the trimmed text is clamped to snippet.length, so addStyle still gets bounds inside the snippet. A match that starts before the snippet and runs into it is clipped to begin at zero. That is reasonable.

For the test I want to drive the real search screen rather than call the private function. In MainActivityTest I launch MainActivity, navigate to SearchComposeFragment with "wish", and wait until a text ending in "little wish" shows up. Search is Compose, and the existing texts helper only walks TextViews. So I need a helper that finds ViewRootForTest hosts, forces a measure and layout because nothing draws under Robolectric, and then walks the unmerged semantics tree collecting SemanticsProperties.Text as AnnotatedStrings. That keeps the span styles.

The assertion should pin down the exact highlighted substrings. The span styles on that snippet, mapped to their text, should be exactly "wish". Checking the substring catches the off-by-one directly, and checking the whole list also catches stray extra spans. This depends on the test fixtures holding a song whose lyrics contain "Every one a little wish". I should confirm that before relying on it.